The presenter for adding and editing an address still passes the old set of fields: a single area id and text, detail address, fans count, advertising, age, bank account details, house-visit date and so on. The address form and its backend now work with separate province, city and district codes and names, a contact mobile and name, and the full set of ID card details read from the card, including both card images, issuing authority and validity dates. Saving a new or edited address should send exactly this set of fields, in the order the model expects, so nothing is lost or misplaced.

Right now `updateAddressInfo` and `addAddressInfo` in `AddAddressPresenter` take long lists of strings (areaId, areaText, detailAddress, realName, telephone, advertise, age, fansNum, bank, bankNumber, frontUrl, oppositeUrl, houseVisitBeginDate and more) and hand them straight to the model in the same order, together with an `AddAddressListener`. The two methods do not even share an ordering. The update list starts with area and detail address, then id. The add list puts customerId and defaultFlag third and fourth, and a comment exists only to warn about that.

The data has changed shape. An address is now split into province, city and district, each with a code and a name. The contact is a mobile and a name. The ID card comes with its address, birthday, gender, name, nation, number, back and front image URLs, issuing authority, and validity start and end. The presenter has to carry exactly these fields, and the old ones have to go.

I am keeping the plain positional pass-through instead of bundling the fields into a request object. The presenter overrides the contract, and the model call is positional too. A new object would ripple into the contract, the model and every caller in the view, which is more than this needs. What I can do is give both methods the same order: address, the three code/name pairs, idCard, mobile, name, the card fields, validFrom, validTo, and defaultFlag last. Update is then just add with a leading id. That makes the warning comment about differing order obsolete, so it goes. The comment above `updateAddressInfo` about matching order exactly still applies, and the listener bodies stay as they are, including network failures not reaching the view.

The main risk is the one that comment names: every parameter is a String, so a swapped pair still compiles. The likely slips are a code and a name in the same area pair, imageUrlBack and imageUrlFront, validFrom and validTo, idCard and cardNum, and name and cardName. Each of these needs checking against the model's declared order. Because of `@Override`, the contract's method declarations have to match these new lists, and the model's `updateAddressInfo` and `addAddressInfo` have to accept them in this order. Both still need a look, as do the view call sites that build the arguments from the form.

A test should mock the model and call each presenter method with a distinct string per parameter. It should then verify that the model receives every value in the matching position, with id first only for update and defaultFlag last in both. It should also check that the listener's success and error callbacks still reach the view the same way they do now.